In the composable lambda classes, modifier parameters and casts are typed with an opaque name, m1.q_2, so it is unclear what they are. They should carry the readable Compose types, such as androidx.compose.ui.Modifier, so the code can be read and maintained. Behaviour must stay the same.

StarRatingLambda has two cases. Its second constructor takes a modifier typed m1.q_2 and stores it in f$1. In the default branch of the invoke method that object is cast back to m1.q_2 and handed to RideScreens.DotIndicator. Nothing in that file says m1.q_2 is a Compose Modifier. I am renaming the same type across the related lambda classes: ChatMessageContent, AdminAdDetailLambda, SimpleContent and IndexedItemContent. This one should follow the same convention, so both the constructor parameter and the cast become androidx.compose.ui.Modifier.

Only type names change. The field assignments stay as they are, and so do the classId and the w0.p_2.D(1) changed value. The SelectionBar branch is left alone. The cast has to agree with the parameter type DotIndicator declares, so RideScreens probably needs the same rename, and I still need to check that. No new behaviour needs a test. A compile plus a quick check that the dot indicator still renders with its modifier should be enough.